Two bugs on the user main screen. When the user home is opened, a user who already has source info gets it overwritten, while one who lacks it gets none. And if the experience-exchange result arrives after the view is gone, the loading dialog is never dismissed. Both should behave correctly.

The click handler that opens the user home replaces `user.extraInfo` with a new `FsEventStatHelper.ArgFrom("7", "")` only when `extraInfo` is already non-null. That is inverted. It clobbers any source the caller set, and it leaves null users with no attribution. The check should be for null, so the default fills in only when nothing is set.

In the `exchangeExperience` callback, `onResult` returns early when `viewCreated` is false, before the loading dialog is dismissed. A late result therefore leaves the dialog on screen. I'm moving the dismissal above the `viewCreated` guard so it runs whatever the view state is, and keeping the guard for the header work that follows. Once the fragment is destroyed, its activity has probably taken the dialog's window away, so I'm also requiring `attachActivity` to be non-null before calling dismiss. Tests should cover two things: a result arriving after teardown still closes the dialog, and opening a user with existing `extraInfo` keeps it.